Several test classes each carry their own copy of the same plumbing. ApiClientTest has a private helper that turns a ResponseCallback into a blocking wait. FAQScreensTest and PayOrderDialogTest each build player headers and post a ticket with an inline anonymous callback. The copies are slowly drifting apart. The tests should share one helper for waiting on requests, building a player and committing a ticket, so they stay short and behave the same.

Right now ApiClientTest declares a package-private Request interface with a send(ResponseCallback) method. Its private static await wraps the callback in a CompletableFuture and returns the body, with a 20-second timeout. FAQScreensTest and PayOrderDialogTest each have their own version of the same thing for posting to "/support/ticket/new". They differ in small ways. The FAQ one only asserts that the body contains "\"status\":200". The pay-order one parses the first data id out of the JSON. That is duplication, and it has already diverged.

My plan is to move await, a player(session) header builder and a commitTicket(player) that returns the ticket id into a shared IGGCRMTest class. Each test then imports those instead of defining them. ApiClientTest gets a static import of IGGCRMTest.await, and its Request interface, the CompletableFuture/TimeUnit/IOException imports and the local await all go. The shared await has to keep the same behaviour: it completes on onSuccess, rethrows from onFailure, and keeps the 20-second bound. The shared commitTicket should check for a 200 status and return the id, so both callers are covered. One catch: the old inline copies used category_id "101" and "201", so I need to check that one shared helper's category doesn't break what either test expects. After the move, the existing tests should still pass unchanged, which pins the behaviour.